The menu item binding still reads the menu item model through its old accessor names: action, icon and badge count. The model's accessors have been renamed, so the binding no longer matches it and fails to compile. It needs to use the model's current names so menu items build and render again.

Today MenuItemBinding2 reads getAction, getIcon and getBadgeCount from the item when its dirty flags are set. It also reads getAction again in the click handler before passing the result to menuModel.onAction. The item model now exposes getUserAction, getStartIconResource and getEndIconResource instead. Related bindings are being moved to renamed model accessors at the same time, such as getState, getTitle and getDescription. The fix here is to point each read at its renamed counterpart and leave the binding logic alone. That covers the title, subtitle and null-item fallbacks, the 0x15L dirty check on the observable int, and the null guards before onAction.

One thing I want to confirm: the value that fills itemBadgeCount is now getEndIconResource, and that local variable is still an ObservableInt. I should check that it really returns an ObservableInt and that it carries the badge count the view expects, not a drawable id. A test should bind an item and check the icon, action and badge values. It should also click the item and confirm onAction receives getUserAction, and confirm that a null item still takes the existing fallback path.